The Pangle native ad binder still imports AdError from the old model package. The rest of the ad code is moving to a single AdError type in the admodel package, so this binder needs to build and report errors with that same type. Its Kotlin view lookups should also be explicit that the ad layout must contain the title, description, action button, icon, ad-choices and root container views, so they have non-null types.

Right now NativeAdViewBinder inflates the loader's layoutId and looks up the title, description, action button, icon and ad-choices views with findViewById. It then wraps the inflated ad layout in the rootLayoutId layout by adding it to ad_native_banner_root_linearLayout. It imports AdError from model. Other ad code is switching to admodel.AdError: the Pangle app-open and reward handlers, the new AdMob native listener, and the new bottom banner lifecycle. If this binder keeps the old import, it would hand a different error type to the shared callbacks. So the import moves to admodel.AdError, while AdInfo stays in model.

For the lookups, I would rather state the contract than let a platform-typed value flow through as nullable-ambiguous. Adding !! to each findViewById gives the locals non-null types. It also turns a layout missing one of these ids into an immediate NullPointerException at the lookup, instead of a failure later inside ImageLoader.load or addView. I could use safe calls and skip binding when a view is missing, but that would quietly show a half-built ad. The layouts are ours, and the AdMob twin also casts the same ids directly.

The NPE propagates out of the binder. Whether it ends up logged and reported as a load failure depends on how this block is wrapped, and that still needs a look. A test should inflate the real layouts and check that every id resolves. It should also check that any failure path produces an admodel.AdError.